The street-view availability check in GoogleAppsUtil only accepts a whole mappable item. That ties it to the real-estate UI's item type, so other code cannot ask whether street view is supported for a plain location. SearchFilterManager is also moving to a shared home-search filter package. Callers like the amenity map need to keep working as before once both changes land.

Today setupStreetView in AmenityMapActivity shows the street-view frame only when mMappableItem is non-null, mStreetViewExists is true, and GoogleAppsUtil.isStreetViewSupportAvailable(this, mMappableItem) returns true. The helper is moving to a signature that takes a latitude and a longitude instead of the item. So every caller has to pull the coordinates out with mMappableItem.getLocation().getLatitude() and getLongitude(). The same applies in TemplateConfig, NativeHomeDetailsFragment and TemplatedPropertyDetailsFragment. I am passing raw coordinates rather than a location object so the utility does not depend on any UI or data model type.

The existing null check on mMappableItem comes first and short-circuits, so that case stays covered. A null location from getLocation() would now throw at the call site, though, and I should look at whether that can happen. Alongside this, the SearchFilterManager import points to com.galvedex.android.home.search.filter.manager. Tests should confirm street view still appears or hides under the same conditions, using the item's coordinates.